When several notification requests share the MOM reply queue, the basic notification client can pick up a reply that belongs to a different request and hand back the wrong result. Each call should return only the reply whose correlation ID matches its own request.

NotificationClientBasicUtil.sendReceiveNotificationMBC sends a request to QUEUENAME with a JMSReplyTo and a correlation ID, then waits for the answer. The concern is that it takes whatever message arrives first on the reply destination, not the one tied to its own correlation ID. If another request's result (correlated as something like "3DNotif:another") lands there first, the caller gets that message text. I still need to confirm how the consumer is created and whether it uses a JMSCorrelationID message selector or filters after receipt. A selector is the natural fix, because a non-matching reply then stays on the queue for its real owner instead of being consumed and dropped.

This is a regression test, ordered after the existing ones. A listener on the request queue first sends a 200 reply with a foreign correlation ID and a different message, then the real 200 reply carrying the request's own correlation ID and OK. The test asserts that the call returns OK. Because both replies have code 200, a client that does not check the correlation ID would return the wrong text, so the assertion shows whether the ID is checked.